The activities in the SDK still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(FrameLayout)`, `(EditText)` or `(GMWebView)`. Some imports, like `android.widget.FrameLayout`, exist only to support those casts. The casts are noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. Please clean up the welcome activity, `GMWecomeActivity`, and the sibling activities so the lookups read plainly, with no change in behaviour.

In `GMWecomeActivity`, `InitData` casts each result of `findViewById(Res.Id(...))` to `TextView` before assigning it: `textUserName`, `textRegType`, `txtTimeOutRunGame` and the local `RunGame`. `onResume` casts the main background layout to `FrameLayout` before passing it to `Res.OverrideLayout`. The casts are redundant because `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter.

I drop the casts and let inference do the work. Once the `FrameLayout` cast is gone, the `android.widget.FrameLayout` import is unused, so it goes too. `TextView` is still used for the fields and the local, so that import stays. The one place that needs care is the `OverrideLayout` call. Inference there depends on the declared parameter type of `Res.OverrideLayout`. Probably it accepts a `FrameLayout` or a broader `View`, but I need to check that it isn't overloaded in a way that makes the bare generic call ambiguous. The same applies in the login, user-list and main activities, which make the same call.

At runtime nothing changes: the erased generic still checks the type at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException`, just as it did before. The same cleanup goes across the other activities, including `GMLoginActivity`, `GMMainActivity`, `GMPayActivity`, `GMUserActivity` and `GMControlActivity`, pruning any imports it leaves unused. No new test is needed; a clean compile and an unchanged welcome screen are enough to verify it.